The movie data downloader collects the HTTP response body into a variable named `temp`, which says nothing about its contents. The name should make clear that it holds the raw response text before JSON parsing, so the runtime lookup is easier to read and maintain. Behaviour must not change.

The method builds a URL from `Globals.OMDB_URL_BASE` and the IMDb id and opens a connection. It reads the stream in chunks of up to 1024 bytes, appends each chunk to a string called `temp`, then parses that string as a `JSONObject` and takes "Runtime". The logic works, but `temp` hides the fact that this string is the whole response body. I'll rename it to `response` at its declaration, at the append inside the loop, and at the parse. I'm keeping the variable rather than feeding the stream straight into the parser, because this is only a readability fix and should not change how the body is read.

Nothing else in the method needs to change. Chunked decoding, closing the stream, disconnecting, the null check on `result` and the conversion of minutes to milliseconds all stay as they are. A related tidy-up drops a redundant `"" +` before `formatTime` in the notification service. A test only needs to confirm that a known response still produces the same runtime value.